The generated GraphQL model classes declare their FIELDS descriptors against several different response-field types with unclear names. Address2 is one of them, using api.ResponseField. All of them should use the Apollo runtime's ResponseField type with its named factory methods, so the models are consistent and actually work with the real Apollo library.

Address2 currently declares FIELDS as an array of api.ResponseField and builds both entries with api.ResponseField.forString for "__typename". The second entry stands for the fragments slot, so the array length is two. It is not one entry per field. The qualifier api. is unclear and does not match the Apollo runtime. Sibling classes have the same kind of problem in other forms: sb.d0_2 with g/a/f, sb.ResponseField.g, graphqlapi.ResponseField. So the fix is to point every model at com.apollographql.apollo.api.ResponseField. I will not alias or wrap the odd types. Here the method name forString already matches, so only the import and the type references change. The arguments stay the same: both are non-null "__typename" entries with empty conditions.

The duplicated __typename entry has to stay. The fragments read depends on that second slot, and the class comment says so. Across the other classes, g maps to forString, a to forBoolean and f to forObject. A test should check that Address2.FIELDS still has two entries and that both are "__typename" string fields.